A noble member who renews their current tier is blocked when their rice coins cover the renewal price but not the full purchase price. They are told the balance is insufficient and sent to recharge, even though the renewal dialog shows the lower price. A renewal should go through whenever the balance covers the price being shown.

In BuyNobleDialogFragment's confirm handler, the balance check compares user.asset.riceCoins against nobleConfigModel.price on every purchase. For a renewal, meaning the user's vip level already equals the tier's level, the dialog shows continuePrice. Someone with enough coins for the renewal but fewer than the full price gets the balance_not_sufficient toast and the recharge dialog. The fix is to compare against the same price the dialog displays: continuePrice when user.vip is non-null and its level matches nobleConfigModel.level, otherwise price. The null check on vip matters because first-time buyers have no vip. I am keeping the rule inline and in the same form the displayed price probably uses, rather than introducing a separate notion of renewal, so that the shown price and the enforced price cannot drift apart.

For the test, I am extending WalletNobleTest. After 小明 buys 骑士 for 3000 out of 5000, the 2000 coins left exactly match the renewal price. The test should reopen the dialog and assert that need_money_tv reads "2000". It should then confirm and wait until the server shows 0 rice coins. This covers the equal-balance boundary, where the check is a strict less-than.